Edit screens that need the user to sign in (pin popup, folder edit, activity holder) don't reliably get the planner list to show its sign-in dialog. They reach the list through its static hook in inconsistent ways. Those paths should consistently show the sign-in dialog before the screen closes.

Right now `PlannerListFragment.sListener` is declared as a `PlannerListBridge`, and the view setup assigns `new PlannerListBridge(this)` to it. The callers don't agree with that. `FolderEditHolder` and `ActivityHolder` read `sListener` into a `DesignCallback` and call `dismiss()` or `notifyListener()`. `PinPopupClickListener` reads a `PlannerListFragment.callback` field and calls `onSignInRequired()`. So the static hook's declared type, its name and the method invoked all differ from caller to caller. None of them clearly lands on the list's sign-in dialog.

I'll declare `sListener` as a `DesignCallback` built from this fragment. Every caller can then null-check it and call `fragment.showSignInDialog()` the same way. `DesignCallback` is also used as the response type in `VolleyCallback` and `DesignRequests.fetchDesignDetails`. Those uses move to `ValueConsumer`, so `DesignCallback` only serves as the list hook. I'd rather do that than invent yet another bridge. Other files probably need the same adjustment and still need a look.

There are two edge cases. The hook is null until a list view is set up, and it points at the most recent instance until a newer view replaces it. Tests should cover both sign-in branches (billing supported and not signed in, and neither). Each should show the dialog on the list, and the pin popup and folder edit paths should then finish the activity. A null hook must not crash.